IndexActivity no longer fits BaseActivity: its listener-setup override and its call that closes the loading dialog do not match what the base class and dialog provide now. It should compile and behave as before: the dialog closes at once and the back icon still works.

Today onDone calls loadingDialog.close(), and initListener() overrides a base hook. That hook wires a one-second throttleFirst on iv_icon clicks to onBackClick. The sibling activities (ReciteActivity, RuleCoinActivity, OrderListActivity and others) now override k() and call super.k(). TestingCentreMapActivity and WebViewActivity close the same kind of dialog with dismiss(). So the hook BaseActivity calls is probably k, and the dialog method is dismiss. The name k is unclear, but it is what the other activities override, so I match it and do not add an alias in the base class.

The rename matters beyond compiling. With @Override kept, a stale initListener fails the build loudly. Without it, the method would still compile but never run, and the back icon would quietly stop working. I keep @Override and the super.k() call so base wiring still happens. A test should check two things: the dialog is dismissed as soon as onDone runs, and a double tap on iv_icon calls onBackClick only once in a second.